The decoration customer's detail screen has no test coverage, and nothing in the app starts it, so a regression there would go unnoticed. I want a test that opens the screen directly with the customer's "uid" and checks that the customer's name, the decoration company and the status history load. The test should also check that the masked phone number becomes the full number when the user asks for it, and that filing a complaint opens the complaint screen for that customer.

The test class for recommended customers already drives other customer screens through the `Me` helpers. It opens an activity, waits with `Idle.until` and checks text and toasts. `ZhuangXiuActivity`, the detail for a decoration customer, fed by 4068, has no test at all. Because no screen launches it, I can't get there by tapping through the app. I'll open it the way other untested screens are opened here, by building its intent and passing the "uid" extra it reads ("301").

After `Me.loggedIn()` I'll wait until `tv_buyer_name` reads "客户姓名: 钱女士", which shows the request has landed. Then I'll check `tv_build_company` and that "已量房" appears somewhere in the status history. The phone is the interesting part. It starts masked, "139****0003". Tapping `tv_open` should swap it for "13900000003". That swap probably involves another request, so I'll wait for it rather than assert right away.

Last, tapping `tv_tou_su` should start `ComplaintActivity`. I'll check the component class name and that the "buyer" extra carries the same "301". That pins down that the complaint is tied to this customer and not to some default. The fake backend behind the test probably needs a 4068 response with these values, plus whatever the phone reveal calls. I'll check that when I wire up the data. The two new imports are the only other change this file needs.